Several loaders in the game canvas corrupt data whenever the input stream hands back a block in more than one piece. Sprite frames, map layers and packed image chunks can end up wrong or misplaced in their buffers. A few resource and audio paths also misbehave. A failed save leaves the record store open. Stopping music releases a player without stopping the one tied to the current track. The ending sequence rewinds a different track from the one it then stops and resumes. I want all of these to behave correctly, so that assets load intact on devices that read in small pieces and the sound and save state stay consistent.

All the block reads follow one pattern: a for loop that assigns the return of dis.read to offset and then subtracts offset from need. That mixes up "bytes returned by this call" with "position in the buffer". When a read returns everything at once, the loop exits and nothing goes wrong. After a short read, though, the next call writes at an offset equal to the last chunk's length rather than the running total, so bytes land in the wrong place. The pattern appears in the sprite frame loader, the map layer loader (with offset2 and need2), the single-chunk load into rawBuffer, and the grouped image loop. I'll keep the structure and give each loop its own got variable. Each pass adds got to the offset and subtracts got from need, and the loop ends when a call returns exactly what is still needed. Pulling in a readFully-style helper is the other obvious route, but keeping the existing loop shape makes the fix uniform and easy to check at each site. What still needs a look is a -1 from read: got would then stay below need and need would grow, so end of stream is not handled by this fix.

In the grouped image loop, lastImage is updated after each image is created, but the remap it was built with is not recorded. I'll store a copy of useRemap in lastRemap at that point, so the cached image and its remap stay paired. It is probably used to decide whether lastImage can be reused. I copy the array through copyShorts instead of keeping the reference, because useRemap may change later.

In the save routine the catch block swallowed everything and left the record store open. I'll close it inside a nested try that ignores its own failure. The return value stays false on that path, since flag is only true when the write and the close both succeed.

On audio, stopMusic called iPlayer.deallocate() directly, which probably is not the player for currentLevel2 and does not stop it first. I'll route it through stopPlayerAndRelease(currentLevel2, true). playEnding rewound track 3 but then stopped and resumed track 1, so I'll rewind 1 to match. A test should feed these loaders a stream that returns only a few bytes per read and check that sprite frames and map layers match the source bytes. It should also check that a failed save leaves no store open.